When the task screen refreshes on resume, it only reloads the task list. If the user has notifications turned on, the app should also tell the server so the notification-related task is credited. Otherwise users who enable notifications never get that task counted.

In TaskUI, a LaunchedEffect is keyed on isRefreshing. When the lifecycle observer sets that flag, the effect calls model.runTask(DefaultLoad) and then clears the flag. Nothing on this path looks at whether notifications are enabled. So if a user comes back from the system settings with notifications turned on, the task list reloads but the server is never told. I'll check NotificationUtils.isNotificationEnabled(context) at refresh time. When it returns true, I'll run TaskFetchRunner(model), which should report the notification task and then reload. When it returns false, the DefaultLoad path stays as it is.

Reading the setting on every resume matters because the user can change it outside the app. The message screen already re-reads the same utility on resume, so the two screens stay consistent. I still need to confirm that TaskFetchRunner actually reloads the tasks after reporting. If it doesn't, the list would go stale. A test should pin down two things: with notifications enabled, a refresh reports and reloads; with them disabled, it only loads. In both cases isRefreshing should end up false.